The course detail screen breaks when a course's MRP or price is a decimal such as "999.50", because the strike-through MRP check only accepts whole numbers. It also fails when the price is null. Decimal prices should be compared correctly, so the discount display works for them. A missing price should simply not show the struck-through MRP, instead of crashing the screen.

Right now the struck-through MRP and discount condition in CourseDetailFragment2 uses Integer.parseInt on getMrp() and on getPrice() after stripping "EMI - ". Any value with a decimal point throws. So a course priced "799.99" against an MRP of "1000" takes down the whole detail view instead of showing the discount. The check also calls getPrice().isEmpty() directly. Unlike MRP, price has no null guard, so a null price throws a NullPointerException. I'll switch all four parses to Double.parseDouble and replace the bare isEmpty with AppUtils.isNullOrEmpty on the price. The comparisons (MRP greater than price, both greater than 0) stay exactly as they are.

Some limits remain. Double.parseDouble still throws on non-numeric text, and the comment should be updated to say so. The final string-equality check still means "1000" and "1000.0" count as different strings, but the numeric greater-than already handles that. A test should cover MRP "1000" with price "799.50" and expect the discount to show, a null price with no crash, and "EMI - 800" still being parsed. Other Integer.parseInt uses of price elsewhere in the file probably need a look too.